ConferenceAction, the callback that attaches a participant device's TextureView or notifies a participant listener, is still written against unclear helper types. Its callback interface, its missing-texture-view failure helper and its string joiner are all unclear names. The neighbouring conference models now hold their listeners as standard Kotlin function types and use LiveData directly, so this class no longer fits with them. It should do the same, keep its current behaviour and log text, and also be postable on the core thread as a plain runnable that gets the core itself.

Today ConferenceAction implements l_2 and does its work in a(Object). The kind field picks the branch. Kind 0 treats data as a ParticipantDeviceModel and binds its TextureView, either as the core's native preview window or as the device's native video window. If the view is missing it calls i_2.c("textureView") and then throws null. If the view isn't initialized it logs an error instead. Any other kind casts data to ParticipantParams, null-checks the passed Core with getClass(), and calls listener.a(participant) when a listener is set. A kind that doesn't match the data still fails with ClassCastException, and I'm leaving that as it is.

The direct trigger is ParticipantParams. Its listener is becoming a Function1 and its flags MutableLiveData, so listener.a no longer exists and has to become listener.invoke. I'll make ConferenceAction itself implement Function1 with invoke, which matches the listener type. That is more consistent than keeping l_2 alongside the standard types. CoreManager now lives in the core package, so the import moves too. For the uninitialized view I'll use Intrinsics.throwUninitializedPropertyAccessException. It always throws, so the trailing throw null stays only to satisfy the compiler. TextUtils2.concat becomes String.join with an empty separator, which should give the same log message.

I'm also adding Runnable. Callers that want to post this to the core thread shouldn't have to fetch the core themselves, so run() calls invoke(CoreManager.getInstance().getCore()). There is an edge case here. If the core isn't available, run() hands invoke a null value. The default branch's getClass() would then throw NullPointerException. Kind 0 probably uses the same value for the preview window, so that path needs a look too. I'm keeping the nullable listener as a quiet no-op that still returns Unit.INSTANCE.

Other call sites that invoked a(...) on this class, or that built it where an l_2 was expected, still need checking. A test should pin down several things. Kind 0 with an uninitialized view logs the primary or participant-specific message, and the participant text keeps the address in brackets. With a view present, the right window id is set. The default kind with a null listener returns Unit.INSTANCE and does nothing else. With a listener, it receives the participant. Finally, run() behaves like invoke given the core from CoreManager.